The shake animation's per-frame update listener fetches a shared lazy interpolator from MotionUtils and never uses it. That dead read ties the listener to MotionUtils for nothing and muddies what drives the animation. The unused dependency should go, and the shake should look exactly as it does now.

In `onAnimationUpdate`, `ShakeAnimationListener` checks its parameter and then assigns `MotionUtils.interpolator` to a local `Lazy` that nothing reads. After that it clamps `animation.getAnimatedFraction()` to 0..1 with `RangesKt.coerceIn` and works from that value. Reading the field never calls `getValue`, so the interpolator itself is not created here. The read still couples this class to `MotionUtils` and probably forces that class's static initialization on the first frame. One option is to use the lazy interpolator for the fraction. I won't, because the fraction already comes from the animator, which has applied its own interpolator, and the clamp comment exists to guard against overshoot from exactly that.

So I drop the local and the now-unused `kotlin.Lazy` import and leave the clamp and everything after it alone. I still need to check the other uses of `MotionUtils.interpolator` across the project to decide whether that field can be removed too. A test should drive the listener with fractions inside 0..1 and outside that range. It should confirm the view's output is unchanged and that out-of-range values are clamped, so the damping factor never goes negative.